The view binding classes, including PrivacyPolicyActivityBinding, put an explicit cast on every ViewBindings.findChildViewById lookup. These casts are redundant and clutter the generated-style binding code. The lookups should read cleanly and without casts, and behaviour should stay exactly as it is.

Right now each bind method looks up a child view by id with ViewBindings.findChildViewById and casts the result to the field's type, ScrollView or TextView here. It then breaks out of the missingId block if the result is null. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing: the compiler already infers ScrollView or TextView. Before I drop them I still need to check the method signature, because if it returns plain View the code won't compile without the casts.

I'm removing only the casts and keeping the null checks and the break missingId flow as they are. A wrong-typed view still fails with a ClassCastException at the same point through the generic's implicit cast. The same cleanup applies across the other binding classes, such as ContactUsActivityBinding, ArticleItemBinding and GoogleMapCustomInfoWindowBinding, so they stay consistent. A test should confirm that binding a layout still returns the right views, and that a missing id still takes the missing-id path.